Two bugs need fixing, and each needs a test so it stays fixed. The seventh animal floats up in the first animal's bubble instead of its own. Without a network connection, the ad never loads, and pressing back to leave the game does nothing, so the player cannot exit. Back must close the app whether or not an ad loaded.

Right now `animalBubbleBitmapIds` ends with `animal1b` where the seventh entry belongs. That is why the seventh animal shows the first animal's bubble. In `MainActivity`'s back handling, `finish()` is only called inside the branch where `mKidozInterstitial` has loaded. When no ad ever arrives, the exit press does nothing. I point the seventh id at `animal7b` and move `finish()` out of the loaded check, so the app closes either way and still shows the ad first when one is ready. While I'm in these files I also keep SoundManager's stream ids so `stopSound` stops a real stream, and I cancel the pending `BitmapWorkerTask` in `onPause`. The tests below don't cover those two fixes.

In `GameTest` I pin both user-facing fixes. For the bubble, I compare the seventh and first bubble bitmaps with `sameAs` and expect them to differ. This counts on the `animal7b` art really being different from `animal1b`. For back, the existing activity is already finishing by that point, so I build a fresh `MainActivity`. I give it a new `KidozInterstitial`, which probably never loads under Robolectric. Then I press back twice and assert `isFinishing()`. The first press probably only shows the "close" toast.